On the debug settings screen, tapping the row for network toasts or for LeakCanary flips the checkbox, but the new state is never saved. Only tapping the checkbox itself saves it. A tap on the row should save the setting exactly as a tap on the box does, so the choice persists.

The click handler switches on the view id. For toggle_network_toasts it calls networkToast.toggle() and then breaks. So NetworkQualityMonitor.showToasts and the "network_toasts" pref are never updated from a row tap. toggle_leakcanary has the same problem with the "leak_canary" pref. The box cases hold the real work: they read isChecked() and write the pref. The simplest fix is to drop the break after each toggle() so the row case falls through into its box case, which then reads the already-toggled state. Copying the save code into the row cases would also work, but it duplicates it. A comment on each fall-through marks it as intended.

I still need to check whether toggle() on a CheckBox fires its own click listener. It probably does not, since toggle() is not performClick(), so saving happens only once. Whatever follows the leak_canary write inside that case also runs on a row tap now. A test should tap each row and assert that the pref and monitor.showToasts match the checkbox after the tap.